In the retry loops of the local entity object's generated methods, an exception captured on one attempt is still there on the next attempt. A retry that succeeds can then be treated as failed or rethrow the old error. Each attempt should start clean, so a successful retry actually succeeds.

Each of these methods runs a do-loop driven by retryCount and a retry flag. At the top of each pass, retry is reset to false and the bean reference is refreshed. curException is probably declared before the loop and set whenever an attempt throws. Nothing clears it between passes, so once one attempt fails, its exception stays around. The code after the loop, or the logic that decides whether to retry, probably checks curException. If so, a later attempt that completes normally still looks like a failure and the stale exception gets surfaced.

The fix I want is the smallest one: reset curException to null at the top of each pass, beside the retry reset, in all three loops. I prefer this to clearing it inside each catch or success path because it keeps every attempt's state in one place. The same generated pattern probably appears in sibling implementation classes, and those need the same reset. A test should make the first attempt fail with a retryable error and the second succeed, then check that the call returns normally with no exception.